In the debug dialog that lets a developer pick the middle-end environment, the array that fills the spinner has a misleading name suggesting it holds picture-loading options. It actually holds environment names. It should be renamed so readers are not confused when they edit the environment list.

In DebugManager, the dialog fills middleend_spinner from a String array named loadPicturesItems. That array holds the NAME of each Constants environment: Orange, Custom, Demo, PreProd, Beta and Prod. The array is then passed to an ArrayAdapter using android.R.layout.simple_spinner_item. The name probably comes from copying another spinner setup. Someone changing the environment list could easily think they have the wrong array. The comment next to it already explains that the order must match the switch in the OK handler, so a clear name matters here.

I'll rename it to environmentNames and update its single use in the ArrayAdapter constructor. This is only a rename of a local variable. The order of the items, the adapter and the position-to-id mapping stay the same, so behaviour does not change. No other file refers to a local, so nothing else needs to change. A test only needs to confirm the spinner still lists the six names in the same order.